The hex-file parse callback still reaches into the pedometer upgrade handler through static helpers and old field names, so it no longer lines up with the handler's own methods and state. After a hex file parses, the handler's frames, image size and frame count must be filled in, and a pending image-size write must go out. A failed parse must be reported as an upgrade failure.

Today `HexFileParseListener.onParseComplete`-style logic reports a failed parse (null or empty packets) via `PedometerUpgradeHandler.notifyUpgradeStatus(handler, …)`. On success it writes `frames`, `fileSize` and `frameCount`. If `directive` is the image-size write, it re-dispatches through the static `dispatchDirective`. Then it calls `listener.onReady()`. The handler now keeps this state as `hexFrames`, `imageSize`, `frameTotal` and `operatingDirective`. Its instance methods `updateUpgradeStatus` and `dispatchFlow` are package-private, so the static detours are not needed. I call those methods directly and keep the failure code 2. `updateUpgradeStatus` treats failure as sticky, so a repeat failure report is harmless. The `onReady()` call goes away here. I still need to check whether any caller relied on that readiness signal.

Order matters. The image-size write has to be dispatched only after all three fields are set, because that step reads them. It must also be dispatched only when `operatingDirective` is exactly `OPERATING_WRITE_IMAGE_SIZE_COMMAND`. A test should check three things. An empty or null packet list produces UPGRAGE_FAILURE with code 2 and sets no fields. A good parse fills all three fields. The dispatch happens only when the image-size directive is pending.